The recursive PDF scan in HomeViewModel sits behind a helper called getFile2. The name does not say what the helper does, and the "2" hints at a first version that no longer exists. Readers of the scan code have to open the helper to learn that it walks a folder tree and gathers PDFs. The helper should have a name that says this, with no change in behaviour.

Today the scan clears the shared lisPDF and calls getFile2(dir). That helper lists the folder and adds nothing for it when listFiles() is null. It calls itself on each subdirectory, collects files whose name ends in pdf regardless of case, and returns one list for the whole tree. The caller times the run, logs it and passes the list to repository.syncDocuments. The helper always returns a non-null list, yet the call site still uses ?.apply, as the existing comment notes. I am only renaming the function to collectPdfFiles. I am not making the null-safe call plain or restructuring the loop. Mixing those in would make a pure rename harder to review.

The declaration, the recursive call and the call site in the scan all have to change together, along with the comment above the call that names the helper. The function is private, so no other file should refer to it. A quick project-wide search for getFile2 is still worth doing. A test would only need to confirm that the scan still gathers nested and upper-case .PDF files and that repeated scans do not list a file twice.